Several browser actions are broken or leave state inconsistent. The items of the page's long-press context menu (open, open in new tab, download, copy, e-mail, share) do nothing when tapped. Pressing Back during a full-screen video leaves the video but also goes back a page or exits. Releasing a long-pressed Back key still triggers the normal Back action. Opening or swiping between tabs does not keep the current tab, its main-page entry or the window count up to date. All of these should behave as a user expects.

Right now the activity never overrides onContextItemSelected, so the menu that WebViewContextMenuListener builds for links, images and e-mail addresses has no handler. The listener already gives each item an intent. For most items the link, image or address sits in the "EXTRA_ID_URL" extra. For item 15 the intent is already the mailto: view. So I only need to dispatch on the item ids 11 to 16. Open calls loadUrl. Open in new tab calls addNewTab(false) and then loadUrl; this probably loads into the new tab, because addWebViewTab makes the new tab currentWebView. That is worth checking. Download goes through the existing downloadWithCardCheck. Copy puts a plain-text clip on the ClipboardManager. The e-mail item hands the intent's data string to openExternalUri. Share starts an ACTION_SEND chooser with the text. Unknown ids fall back to super. I read the extra defensively in case the intent is null, but item 15 still depends on its intent being present.

Back currently has two faults. First, when customView is set, hideCustomView runs, but the next if still runs, so the same press also exits on the main page or walks history. I am turning that into an else-if chain with the full-screen branch first, so the press only leaves the video. I am also moving the ordering comment up so it describes the whole chain. Second, onKeyLongPress already handles a long press, yet the key-up that follows arrives canceled and is still handled as a normal Back. Checking event.isCanceled() alongside the existing paused flag and the 200 ms window after resume makes that release pass through instead.

The tab bookkeeping is also wrong. addWebViewTab inserts the WebView and shows it, but it never updates Common.currentTabIndex or Common.mainPageIndexes, and it never adds the view to Common.windows. The window counter therefore stays stale. Child 0 of tabFlipper is the main page, so the tab index is the flipper child index minus one. I insert a 0 (meaning a web page) into mainPageIndexes at that index rather than appending. Otherwise, when a tab is inserted mid-list with tabId not equal to -1, the list would fall out of step with the tabs. The windows list and updateWindowCount are updated on every call, not only when switching, because a tab opened in the background still counts as a window. I am documenting all of this in the method's javadoc.

Swiping with showPrevious or showNext changes currentWebView but leaves currentTabIndex pointing at the old tab. I set it from the displayed child minus one, except when the flipper lands on child 0. The main page is not a tab, so the tab that was left stays current. I could derive the index from webViews instead, but the flipper order is the one that defines positions here, so I stay consistent with it.

Edge cases: an insert at an arbitrary position must not desynchronise mainPageIndexes. A swipe onto the main page must not set the index to -1. The copy item must not crash when the URL is absent; ClipData accepts a null label and text, but this still needs a look. A long-press release must not exit the browser.

Tests, likely in the Robolectric BrowsingTest, should cover the following. Each context item's effect: the loaded URL, a new tab with the URL, a download started, the clipboard content, the started mailto and share intents. Back during full-screen only hides the custom view. A canceled Back key-up does nothing. Adding a tab raises the window count and sets currentTabIndex. Swiping updates the index but keeps it when landing on the main page.